Three things in the square editor undo what the user chose. After picking a filter and setting its strength, flipping, mirroring, rotating or cropping the picture brings the filter back at its default strength. Cancelling the mosaic slider jumps to a fixed level instead of the one already committed. Closing a tone slider, for example with Back, swaps a chosen colour background (such as black) for a blur. Each of these should keep the user's last committed choice, so that editing one thing never quietly resets another.

Right now the flip, mirror and rotate handlers each call applyFilterEffectRefresh with FilterFactory.create(InstaSquareActivity.this, currentFilter) and refresh false. The crop result in onActivityResult calls applyFilterEffect with a filter built the same way. currentFilter records only which entry is chosen, not how strong it is, so each of these builds a new filter at its default strength and renders that on the new picture. Whatever strength the user set is dropped. The fix is to remember the exact filter object that was last rendered for the chosen entry and to render that one again.

I plan to keep an appliedFilter field, starting as a plain new ImageFilter(), which I expect to be the no-op matching NOFILTER. I still need to confirm that the base class changes nothing. I set the field inside applyFilterEffectRefresh when refresh is true, because that path replaces the look: it drops the adjustment items and redraws the border. The refresh false path only re-renders on a new base, so it must not overwrite the field, or it would keep re-storing the same object. I considered storing the strength next to currentFilter and rebuilding through the factory, but that adds a second piece of state that has to stay in step with the first. Holding the rendered filter itself cannot drift. I still need to check that every place that picks a filter or changes its strength goes through the refresh true path. I also need to check whether applyFilterEffect, which the crop uses, is ever called with a new filter that should update the field too.

The mosaic cancel branch sets mosaicOffset to the constant 28, the value mosaic starts at when first chosen, and pushes that to sizeView. If the user already committed another level, cancel throws it away. Cancel should restore mosaicLevel, the committed value. That matches how the blur branch in the same cancel code restores savedBlurValue.

The background problem is in hideAdjustSeekPanel. Whenever adjustView exists, it calls applyBlurLevel(savedBlurValue / 100f), whatever background is chosen. The tone sliders close through this method too, so closing one while a solid colour is chosen paints a blur over it. I will make the call depend on the chosen background being blur, which I detect by comparing selectedItem's cache path with the blur string. That comparison is my reading of how the blur entry is identified, so it needs a check. I will guard against a null selectedItem. The doc comment should say the restore happens only for blur. The blur cancel branch already calls applyBlurLevel on its own, so that path keeps its restore.

Some related small fixes go with this. FilterAdapter.setSelectedPosition now also refreshes the previous position, so the old highlight clears. SquareToolBar passes attrs through its two-argument constructor and binds tipImage. ScaleEditView applies enableConfirm to the confirm button's visibility. WrappedItemList gets a constructor that takes its list. FilterAdapter logs the exception itself rather than getMessage(), which can be null.

For tests, I extend the black-background test. After tapping background 1, it opens the adjust panel, taps the first tone item, sends KEYCODE_BACK, and asserts that the background bitmap's corner pixel is still black. Worth adding as well: choose a filter, change its strength, rotate or flip, and compare the result with the same filter rendered at that strength. Also: commit a mosaic level other than 28, open the slider, cancel, and assert that the offset equals the committed level.